The PK box view refers to its timer source, main-thread scheduler and event bus through short, unreadable names such as n_2, b_2 and c_2. Nobody reading the countdown or box-opening code can tell which library types these are, or that an open result is sent to the app-wide event bus. I want these references to use the real, recognisable library names, with behaviour unchanged. The same cleanup should go through the other PK and room views that use these aliases, so the code is readable and reviewable again.

This view has three timer chains. openCountDown starts a sequence with n_2.I(0, 1000, TimeUnit.MILLISECONDS), which ticks every second. It stops through j0 once expireTime is earlier than CurrentTimeUtils.getCurrentTime(), switches threads with Q(b_2.e()), and writes "00:00" in q when the countdown ends. The second chain counts toward info.countDownTime, shows a toast when that passes, then starts the open countdown. The third uses n_2.k0(delay, ...) to run hide() once openCountdownTime is reached. After a box opens, c_2.c().m(event.setData(result)) sends a PkBoxOpenEvent. Each piece works, but its identity is hidden. From the call shapes, n_2 is probably RxJava3's Observable, b_2.e() the Android main-thread scheduler, and c_2.c().m(...) the greenrobot EventBus default instance posting an event.

The cause is that the imports point at ci.b_2, di.n_2 and jk.c_2 and not at the library types themselves. I will import io.reactivex.rxjava3.core.Observable, io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and org.greenrobot.eventbus.EventBus. Then b_2.e() becomes AndroidSchedulers.mainThread(), and c_2.c().m(...) becomes EventBus.getDefault().post(...). I could instead keep the short names as import aliases, but that leaves every reader guessing, which is the problem I am trying to fix. I could also wrap them in a small helper of our own, but that adds indirection the libraries already make unnecessary.

For this pass I am limiting the work to the types and their entry points. The chained operator calls keep their current spellings: I, k0, j0, Q, q, d0. Whether each one resolves against the real Observable API still needs a look, and I will check that when the build compiles. Behaviour should not move. The delay passed to k0 can be negative once the deadline has already passed, and that case should act exactly as it does now. Likewise the j0 predicates stay strict less-than comparisons against the current time.

The same aliases show up in sibling files, so I will update them together so the codebase does not mix the two spellings. RoomComboGiftView uses the timer, the scheduler and an event post. PKTopView also needs the Subscribe annotation in place of l_2, and its register and unregister calls on the default bus. PkBeInviteDialog has its accept-button countdown. GameModeOnlineView also needs RxLifecycleAndroid in place of a_2 for its lifecycle binding. Other files that use these aliases probably need the same treatment.

A test should confirm that nothing observable changed. The countdown text updates on the main thread and ends at "00:00" once expireTime has passed. hide() runs after the open deadline, including when the deadline is already past. A PkBoxOpenEvent carrying the result reaches a subscriber registered on the default EventBus, the same way PKTopView's @Subscribe handler receives PkDataUpdateEvent.